InfoItem is hard to read and easy to misuse because its names say the wrong thing. The last constructor argument is called showSeparator, but it only decides whether the default thumbnail is shown. onKey's parameter is really elapsed time. The tag-parsing drawing code uses throwaway names such as text2, text26 and font2. Image anchors are passed as the bare number 20. Please make the names and constants say what they mean, here and in the sibling item and screen classes, so callers pass the right thing. Rendering and behaviour must stay exactly the same.

InfoItem's constructor takes a boolean named showSeparator. It does not touch the showSeparator field. It only sets this.image to Theme.defaultThumb. The comment admits this and says the field keeps its initial value. Anyone reading a call site would assume the flag controls the separator line that paint draws later under the showSeparator field. The name is wrong, not the behaviour, so I rename the parameter to showThumbnail and update the comment to match.

onKey(int k) is the same kind of problem. The body adds k to scrollTime and starts a scroll pass once scrollTime passes 500, so k is elapsed time, not a key code. I rename it to elapsed and fix the comment. LinkItem has the same onKey signature with an empty body, so I rename its parameter too to keep the override consistent.

The tag-splitting draw routine builds a Vector of Icon parts. It puts a text element first unless the string starts with "$[". Then, for each "$[" token, it adds an icon named from the first three characters followed by a text element built from substring(4). The loop draws text through font.drawString, or draws the image offset by Theme.tinyPadding.left and the part's yOffset, and advances x by each width. font2 is just an alias of font, and t and text27 are single-use locals. I inline them and call the vector parts and the loop variable part. The null check on parts stays as it is, even though both branches assign it, because I don't want to change control flow in a readability pass.

The anchor value 20 is Graphics.TOP | Graphics.LEFT (16 | 4). I replace it with the named constants in InfoItem, which needs an import of javax.microedition.lcdui.Graphics. I do the same in OptionsItem and LinkItem. In BaseScreen, 6 becomes Graphics.LEFT | Graphics.VCENTER and 10 becomes Graphics.RIGHT | Graphics.VCENTER. These are bit-identical, so pixels cannot move. I leave the literal 0 anchors alone because they mean no anchor flags at all.

The promotion branch draws its border with this.group as the x argument of drawRect. That is really the item's left coordinate, so it reads this.left. This only works if the inherited field is renamed to left at the same time. I still need to check the base item class and every other reader of that field, otherwise the build breaks.

The same pass covers the neighbouring classes:
- In OptionsItem, textTop and valueTop hold horizontal offsets, so they become textLeft and valueLeft. desLen becomes headingWidth, and targetURL becomes inputKey because it is only a key passed to showTextInput.
- In LinkItem, setImage's byte array parameter shadows the image field, so it becomes data.
- In BaseScreen, the style field becomes transition.
- BaseScreen's showLoading names its first two parameters title and url, but they go into start as a URL and a method. I rename them url and method and fix the javadoc. This changes no call sites' arguments, but I should look over the callers to confirm they already pass the URL first.

Nothing here should change behaviour, so the test is a regression check:
- An InfoItem built with the last flag true gets Theme.defaultThumb and still draws its separator according to the field, not the flag.
- A tagged string such as text followed by "$[" icons lays out the same widths and positions as before.
- onKey accumulates time and starts scrolling only after more than 500.
- The promotion border is drawn at the same left coordinate.
- Image and title anchors produce the same placement as the numeric values did.